The stored-user helper can only read a few fields: user id, phone, personal and company tokens, company id and the agreement flag. The company login screen, the company "me" page and the job-intention screen need to save and read much more: company id, user id, name, logo, account, member flag and verification status, plus the personal photo, resume id and WeChat binding, the selected city and province, coordinates, and a new-version flag. Logging out currently wipes both identities' tokens at once. Logging out should end only the identity currently in use, and callers need one way to get the active identity's token.

Right now UserManager wraps a SharedPreferences instance with small getString/putString helpers. It exposes get/set for user_type, user id, phone and the personal token, read-only getComId and getCompanyToken, and isCompanyLogin. isShowAgreement and setShowAgreement call prefs().getBoolean and putBoolean directly. clearLogin removes both "login_md5" and "com_md5" in one edit. That is all the storage the company side has, so the company login flow has no place to record what the server returns, and FragmentComMe has nowhere to store a refreshed logo or verification status.

The fix is mostly to add accessors. On the company side I add setComId, get/set for com_user_id, com_name, com_logo, com_flag and auth_status, setAccount under "com_account" (no reader is needed yet), and setCompanyToken writing "com_md5". On the personal side I add photo_name, resume_id and wx_bind. For location I add city_id, city_name, province_id, longitude and latitude. I keep the coordinates as strings on purpose. SharedPreferences has no double type, and storing a float would lose precision. Callers that hold a LocationModel with double fields will probably need to convert the values to strings when they save them. All of these go through getString/putString so the key handling stays in one place.

For the two boolean flags I add private getBoolean/putBoolean helpers that mirror the string ones. I move show_agreement onto them and add new_version. The defaults matter. The agreement flag still defaults to true so a fresh install shows the dialog. The version flag defaults to false so nothing is announced until a check sets it. I also group the class into personal, company, agreement/version and city sections so the growing list stays readable.

The behaviour change is in logout. clearLogin dropped only the tokens, but for both identities. Someone logged in as a company then lost a personal session too, and the ids were left behind. The new logout looks at getUserType(). When the type is 2 it removes com_id, com_user_id and com_md5. Otherwise it removes user_id and login_md5. Clearing the id as well as the token makes the matching is-logged-in check false, since both checks require a non-empty id and a non-empty token. getToken follows the same branch and returns the company token for type 2 and the personal token otherwise. The default type of 0, meaning no identity chosen yet, falls into the personal branch. I accept that, because a fresh install has no company data to clear anyway.

Removing clearLogin means every caller has to switch to logout. I still need to search the project for uses of it, including any session-expiry handler. Other screens already expect names I am now defining. LoginComActivity calls setComId and setComUserId. FragmentComMe calls setComLogo and setAuthStatus, not setLogo and setComStatus. HopeJobActivity reads getCityId and getUserId. I should also check for callers that passed the old agreement preference around directly, and check that the company login saves the token through setCompanyToken.

A test should check that with user type 2, logout clears the company id, company user id and company token but keeps user_id and login_md5, and that the reverse holds for the personal branch. It should check that getToken returns the right token for each type and for the default type of 0. It should pin isShowAgreement to true and hasNewVersion to false on empty prefs. Finally it should round-trip each new string key, especially that longitude and latitude come back exactly as stored.